In the week picker, the previous-year and next-year buttons and the logic that dims and disables the previous-month arrow are meant to compare the shown date against today. Instead they get no usable "today", so year navigation and arrow state can misbehave or crash. They should reliably use the current date.

In the click handler for R.id.last_year and R.id.next_year, and in the method that decides whether previous-month is disabled and dimmed to 30% alpha, the code builds the reference day with CalendarDay.from((Calendar) null). The intent is clearly "today", but passing null probably yields a null CalendarDay (or one not tied to the current date) rather than the current date. That value then feeds moveForwardToDay and moveBackToDay and the year/month comparison for the arrow state. So those paths can likely throw or clamp against a meaningless bound.

The fix is to pass Calendar.getInstance() at each of these three sites, which gives the current date and time in the default time zone. I keep the existing navigation flow and the showMonth calls as they are. A test should check three things. Going back a year from a date past today moves forward to today. Going forward a year clamps back as expected. The previous-month arrow is dimmed exactly when the shown year and month match the current ones.